Category sync fails when the server sends a root category with parent_category_id set to JSON null, as Education (17) does. Such a category should be stored as a top-level category with parent 0, so the filter category list shows every category. Cursors here should also be closed once read.

When a category row is bound, the parent id is taken from optString("parent_category_id"). It is parsed with Integer.parseInt unless the string is empty, in which case 0 is stored. For a JSON null, optString probably returns the text "null" rather than an empty string. That string is non-empty, so parseInt throws NumberFormatException and the sync of that response probably stops. The fix is to check object.isNull first and treat null exactly like a missing or empty value, storing 0. I prefer this to catching the parse error, which would also hide genuinely bad ids. I also close the cursors that are read to the end in the offline read, the row-lookup loop and the category fetch, since they are currently left open.

A test should open the category filter with an empty selection and wait until the adapter holds 18 items. It should then check that category_master stores parent_category_id 0 for category 17.